On the recharge screen, pressing a key other than back, such as volume down, can close the whole recharge and report a cancel to the host. Only back should close it. Choosing the default pay item can also crash when no pay ways are loaded yet.

In `onKeyDown`, the code first checks a condition that, when true, steps back from the pay-type list via `payTypeView.backBtn.performClick()`. Whenever that condition is false, it falls into a bare else that calls `closeRecharge()`, whatever the key code is. So a volume key pressed on the pay view finishes the activity and sends the cancel result. I am narrowing that else to fire only when the key code is 4, which is `KEYCODE_BACK`. I am leaving the first branch alone, so stepping back from the list still works as before. Other keys should probably reach the remaining handling in `onKeyDown`. I still need to check what the method returns for them.

Separately, when `iteminfo` is null the code iterates `RechargeContext.getPayWays()` to find an item with a default pay mode. That list is probably null before the pay ways load, so the for-each would throw. I am guarding it with a null check so the search is simply skipped. The test should pin down the key sequence. Back from the list returns to `payView`. Volume down then leaves the activity not finishing. A final back yields the 4112 "支付取消" cancel result.